The create-patient screen's progress animations fail to build or run against the current create-patient layout. The layout's progress indicator goes by a different binding field name than the animator expects. The fade-in and fade-out of the spinner on that screen need to work again.

CreatePatientAnimator gets the CircleProgressView through binding.createPatientLayout.progressView in two places. One is the hide path, which fades the view out and adds a ProgressHideListener to hide it when the fade ends. The other is the reverse path, which fades it in with a ProgressShowListener. The included layout's binding now probably exposes the spinner as createPatientProgress, so the old field reference no longer resolves. The smallest fix is to point both lookups at the new field. I don't want to rename the view back in the XML, because other screens or code might already rely on the new id. The animation durations, interpolators and listeners all stay the same.

Several related callers are being realigned at the same time: the ExaminationResultData factory, the create-patient intent factory and a nested-scroll override signature. So I should grep for any other leftover use of progressView on this layout's binding. A test, or simply running the screen, should confirm that the spinner fades out and ends hidden, and fades back in and becomes visible.